The avatar flow in the detail screen's result handler uses bare request codes (2, 1, 10) and a hard-coded "faceImage.jpg" name that have to match what the avatar uploader uses. If the two drift apart, avatar capture and cropping quietly break. The handler should follow the uploader's own definitions.

Right now the result switch in MyDetailActivity routes code 2 to headUploader.handleActivityResult with data, when data is non-null. It routes code 1 to cropImage on faceImage.jpg in getExternalCacheDir(), and code 10 to cropImage on data.getData(). A comment spells out what each number means, which shows the numbers carry no meaning on their own. They only work because they happen to match whatever AvatarUploader uses when it launches the camera, picker and crop intents. I want to use AvatarUploader.REQUEST_CROP, REQUEST_CAMERA, REQUEST_PICK and FACE_IMAGE_FILE, so the uploader stays the only place these values are defined.

Case labels have to be compile-time constants, so I still need to confirm these fields are static final. I also need to confirm their values are 2, 1, 10 and "faceImage.jpg", so behaviour does not change. They must also not collide with REQUEST_RIGHT_NAME or the other labels in this switch. A test should check that each of the three avatar request codes reaches the matching headUploader call.